In the image grid, a cell that once showed an item with an empty title never shows a title again. When the recycled cell is later used for an item that has one, the title is missing. Titled items should always show their title, however the list is scrolled.

In onBindViewHolder the adapter reads the item's "Title". When the title is an empty string (checked with equalsIgnoreCase("")), it sets the holder's title view to GONE. Otherwise it only calls setText. RecyclerView reuses holders, so a view hidden for an untitled item keeps GONE when the holder is bound to a titled item. The text gets set, but the view stays invisible. The fix is to set the visibility in both branches: VISIBLE in the else branch before setText. That way every bind fully decides the view's state. I could instead reset visibility in onViewRecycled, but setting it in both branches of the bind keeps the logic in one place.

A missing "Title" key still makes item.get return null and throws. That is a separate issue I am not touching here. The comment above the check needs updating so it says hidden views are shown again. A test should bind one holder to an untitled item, then to a titled one, and assert the title is VISIBLE with the right text.